Both bind paths of the server list delegate cast `data` to `ServerItem?`, which it already is. The casts add nothing and trigger "no cast needed" warnings. The adapter's bind code should work directly with the typed parameter, with no change in behaviour.

In `ServerAdapterDelegate`, both `onBind` overloads receive `data: ServerItem?` and then write `data as ServerItem?`. In the payload overload that is followed by `?: return`. The parameter is already declared with that nullable type, so the cast is a no-op that the compiler flags. I want plain `val item = data` in the full bind and `val item = data ?: return` in the payload bind. That keeps the early return when `data` is null and the existing `item == null` check. Nothing else in the methods depends on the cast.

The Java section delegate, `ServerListDelegate`, has the same leftover. It copies `item` into a `ServerItem` local through a redundant cast, so I am cleaning it up as well by using `item` directly. The `NodeInfo`/`String` casts on `item.item` stay as they are, because they really do narrow an `Any`. A test should only confirm that binding with a null item and with a valid item behaves as before.